Search results are still untyped: the search use case returns a bare PagedResources and calls a repository method, fetchMotions, that the search repository no longer offers. Search should return pages of home-feed motion items, so favourite flags and the UI can work with one consistent model.

Right now SearchUseCase extends AppUseCase with a raw PagedResources as its output and calls searchRepository.fetchMotions(query.query, query.filter). The repository is being reshaped around a SearchRepository interface. Its searchMotions takes a nullable filter and returns PagedResources<GarneVexItem.Motion>, mapped through fromCollectionItem. So the old call no longer matches anything, and the untyped result hides what the pages hold. FavouritesRepository.loadFavourites also yields GarneVexItem.Motion. Typing the search result the same way lets the isFavourite update compare like with like, with no casts.

I'll make the use case's output type PagedResources<GarneVexItem.Motion> on both the class and execute, import GarneVexItem, and call searchMotions. The favourites logic stays as it is. getOrThrow still fails the whole search when favourites can't load, and a set is still used for lookups. Callers of SearchUseCase, probably view models, need a look for the new generic type. A test should check that returned motions carry isFavourite for ids in the saved list, and that a favourites failure propagates.